The main browser view model uses names that hide what it does. Its fields and methods talk about "config", "repository", "records" and "bindings", while they really manage open browser tabs, the chosen search engine and provider URL prefixes. That makes the browser screen code hard to read and easy to misuse, for example "add record" actually switches the search engine. Rename things so each name says what it handles, with no change in behaviour. Every caller, mainly the browser fragment, must keep working the same way.

Right now MainViewModel holds a BookmarkManager in a field called config and a SearchEngineManager in one called repository. persistConfig only calls persist on the manager. getConfig hands out the manager, and BrowserFragment uses it to open, select and count tabs. addRecord sets the selected engine, and loadRecords, findRecordIndex and findRecord read the engine list, the selected index and the selected engine. findBinding returns a provider prefix for a URL, and resetAll resets only the current session tab before dispatching under settingsKey. The names come from the wrong domain, and resetAll claims more than it does.

I'll rename by role: tabManager and engineManager, persistTabs, getTabManager, setSearchEngine, getSearchEngines, getSearchEngineIndex, getSearchEngine, findProviderPrefix and resetCurrentTab. The bodies stay the same. I won't rename BookmarkManager itself. It is shared with SelectionViewModel and probably used elsewhere, so I only change the names in the view models, and I rename SelectionViewModel's fields and parameters to match. Its key constants keep their values, and I don't touch the string tables. Every BrowserFragment call site has to move to the new names. Other callers of the old methods still need a search.

I also want to drop the (Object) null cast in the dispatch call. First I need to look at dispatch's overloads. If it takes varargs or has more than one overload, a bare null could bind differently or become ambiguous. A test should pin down that resetCurrentTab still dispatches null under settingsKey, that choosing an engine by index stores that engine, and that onDestroy still persists the tabs.